The calendar picker view model has fallen out of step with the models and feature API it depends on. Its callback names, UI state fields and calendar cell models are being renamed across the app so that each concept has one consistent name: header/body callbacks, save callbacks, grid items, month labels and the enabled/today flags. Other screens and the picker's content are moving to these names, so this view model has to follow. Otherwise the module stops compiling and the calendar sheet can't open. Behaviour should not change: same grid, same month navigation, same save flow.

Right now `MRTCalendarPickerViewModel` calls `MRTCalendarPickerFeature.onSheetInit` with `onHeaderLoaded` and `onBodyLoaded`, and `onSaveButtonClick` with `onDateSelected`. It writes `calendarGrid` and `currentMonthText` into the UI state, both in the init body handler and in the month-change update. Its two placeholder builders, `createEmptyItem` and `createDisabledItem`, construct `MRTCalendarPickerItemUI(dayText = ...)` and an `MRTDate` with `schemaName` and `sortDate`, plus item data flags `isAvailable` and `isCurrentDate`. None of those names line up with the shared models any more. The picker content already reads `item.ui.date`, `item.data.date.isEnabled` and `item.data.isToday`, so the view model is the piece that is out of sync.

This is a pure rename, so I map each old name to its new one and keep the logic the same. The feature callbacks become `onHeader`, `onBody` and `onSave`. The state fields become `gridItems` and `currentMonthLabel`. The cell UI takes `date`, and `MRTDate` takes `display` and `isEnabled`. Item data takes `isToday` and `isSelected`. I could keep the old names through aliases or adapter overloads, but that would keep two vocabularies alive, and the aim is one naming scheme. So I update the call sites directly. I keep the `dayText` parameter name on `createDisabledItem`, because it is private and only its value matters.

The edge case I care about is the placeholder cells. Both helpers must produce cells that are not enabled, so `isEnabled = false` on the `MRTDate`. The content's click handler only acts when `item.data.date.isEnabled` is true, so filler and out-of-range cells stay inert. I set `isToday` and `isSelected` to false. Selection highlighting in the content comes from comparing against `uiState.selectedDate`, not from the item flag, so that stays correct. The empty cell's `display` is blank, and the disabled cell's date string is still passed through.

Other parts still need a look: the UI state class, the feature object, the item models and every other caller of these APIs. A test should build the grid for a month and check that leading filler cells are blank and not enabled. It should also check that month navigation updates `gridItems`, `currentMonthLabel` and the prev/next flags, and that the save callback delivers the chosen `MRTDate` and stores it as `selectedDate`.